The feedback submit view model declares its live data and data-binding fields with unclear short type names (`androidx.lifecycle.E`, `androidx.databinding.g`). These are not the lifecycle and data-binding types the rest of the app expects. Code that reads or writes these fields has to use equally unclear method names, which makes the screen hard to follow and hard to change safely.

The fields should be declared with the standard live data and observable field types. The view model also needs an observable place to hold a student's details, so the feedback screen can bind to them.

Today `FeedbackSubmitViewModel` holds `primaryData`, `secondaryData`, `tertiaryData`, `statusData` and `errorData` as `androidx.lifecycle.E`, and `fieldOne` through `fieldSix` as `androidx.databinding.g`, all created empty at declaration. The callbacks that fill them call methods like `i` and `k`, so nobody reading the code can tell whether a value is posted from a background thread or set directly. I want every one of these fields typed as `MutableLiveData` or `ObservableField`. Callers can then use `postValue` and `setValue` by name, and the distinction becomes visible.

I'll keep the file's existing style of fully qualified type names on each declaration rather than adding imports here. I'll also keep the fields as raw types. Adding generic parameters is tempting, but it would force casts or signature changes at every use site. This change is about naming, not typing. I'm adding a `studentDetails` observable field alongside them so the screen has a bindable slot for the student. It starts empty, and the code that fills it probably lives in the callback path and still needs a look.

The same renaming has to happen wherever these fields are touched. `StudentFeeCallback` moves `loading` to `postValue` and `errorLiveData` and `primaryData` to `setValue`. Its string comparison through `com.nimbusds.jwt.b.f` moves to `Intrinsics.areEqual`. `ActivityStatusViewModel` and `ProfileViewModel5` get the same treatment. Any remaining `i`/`k` callers elsewhere must be updated too, or the build breaks.

A test should pin down two things. First, observers on `primaryData` receive the error value set when the pre-requisite status is "1". Second, `loading` ends up false after a response. The new `studentDetails` field should read null until something sets it.